On the distributor crop summary screen, switching connectivity goes wrong. When the connection drops, the no-internet screen is added on top, but the crop summary underneath is not cleared. When the connection comes back, a second crop summary is stacked over the leftovers, so the user can end up with two summaries. The screen should show exactly one crop summary once connectivity returns. The fragments the activity keeps references to and wires up for connectivity callbacks should also be the ones actually displayed, so that online and offline changes reach the visible screen.

In this activity, each branch that reacts to connectivity builds a fragment. It stores it in `distributorCropSummaryFragment` or `noInternetFragment` and calls `checkInternetConnection(this)` on it. Then it hands a brand-new `DistributorCropSummaryFragment()` or `NoInternetFragment()` to `Utility.addFragment`. The instance that got the listener is never displayed. The displayed instance probably never gets the activity as its `CheckIsOnline` callback, so its connectivity events likely go nowhere. The fix for that part is straightforward: pass the stored instance (`distributorCropSummaryFragment!!`, `noInternetFragment!!`) to `addFragment` in all four places.

The duplicate summary comes from the offline branch. It looks at the top fragment and removes it only if it is a `LoginFragment`, which this screen does not appear to use. The existing comment admits that any other top fragment stays beneath the added `NoInternetFragment`. So the crop summary survives going offline, and the online branch adds another one on top. I will change the check to `fragment is DistributorCropSummaryFragment`. I will update the comment to say why, and drop the now-unused `LoginFragment` import.

I am keeping the existing remove, commit and `popBackStack()` sequence instead of reworking the stack handling (for example, replacing the fragment outright). That keeps the change small and consistent with the rest of the activity. I have not verified how `Utility.addFragment` uses the back stack, so it still needs a look.

There are some edge cases. The offline branch reads `fragments[size - 1]` without checking for an empty list, and that is unchanged. If the top fragment is already a `NoInternetFragment`, for example after repeated offline callbacks, nothing is removed and another no-internet screen is stacked on top. The online branch's handling of an existing no-internet fragment is not something I am changing here and should be checked. A test should toggle online, offline and online again. It should assert that exactly one `DistributorCropSummaryFragment` is in the fragment manager afterwards, and that the displayed fragments are the same instances held in the activity's fields.